When a route's service has been removed from the proxy while the gateway is running, querying gateway status fails instead of producing a report. Status and connection summaries should keep working, and should still include connections for such routes, so operators can monitor a gateway that is being reconfigured.

In GatewayStatus, each status row is resolved to a service through m_serviceMappings.get(cols[0]), and the result goes straight into service.equals(SERVICE_WEBSOCKET) to choose the type. Once Proxy.reinitializeService removes a service, its route can still appear in the status data, but the mapping returns null. The equals call then throws a NullPointerException and the whole status command aborts. The minimal fix is to skip the per-service typing step for an unmapped row with an early continue. I still need to check that the totals used by the summary, such as the connection count, are gathered before that point in the loop. If they are not, skipping the row would quietly drop its connections.

The test should pin this down. After calling reinitializeService("router", null, idMap), I run status with "-maxconns" and expect no exception and a summary that still reads "Total connections: 3".